The account tests should pin down what the app actually promises around sign-up and profile editing. Some checks exercise nothing or demand behaviour we don't commit to: a bare screen launch with no assertions, a second registration expected to fail with one exact message, and link clicks that another test already makes. Meanwhile a real promise goes untested. Editing your phone number on the personal details screen should save it, show it on the My tab, and make it the number you log in with. The suite should prove that and drop the checks that add nothing.

Today `launcherLinksAndHomeTabs` finds the login fields and clicks `R.id.tv_reg` and `R.id.tv_forgetpwd`, expecting `RegisterActivity` and `ForgetPwdActivity` to open. The registration test then registers a fresh mobile, logs in with it, builds a second `RegisterActivity` with the same number and the last code, and awaits the toast "该手机号已注册". The personal details test only edits the name and address. It reads `et_tel1`, checks it equals the fixture `phone`, and logs in with that unchanged `phone`. The my-tab test ends by building `MyProblem` and asserting nothing.

The registration test already clicks `tv_reg` from the launcher and lands on `RegisterActivity`, so that link check in the launcher test is redundant. Forgetting the password probably has its own coverage elsewhere. That needs a look so the `tv_forgetpwd` navigation isn't left untested. With both link clicks gone, the test is about the launcher fields and the home tabs, and its name should say so. The duplicate-number check ties the test to one exact server message on a second attempt. I'd rather the registration test cover agreement, phone, fields and code, and be named for that. Launching `MyProblem` with no assertion only proves it doesn't crash on setup, so I'll drop it rather than leave a check that pins nothing.

The real gap is the phone number on the profile screen. I'll type a new number into `et_tel1` and check it in two places. The My tab's `tv_tel4` should show it after switching tabs, and a direct `user/login/login` post with that number and "123456" should return an `info` whose `useraddr` is the saved address. Logging in with the new number proves the server stored the change, not just the UI. I could assert only on the view, but that would pass even if the save never reached the server.

The number needs to be distinct per run so it doesn't clash with an already registered user. I'll build it as 13800000000 plus `System.nanoTime()` modulo 100000000, which keeps it eleven digits in the 138 range. A negative nanoTime would still give eleven digits, just slightly lower. A clash with the fixture `phone` is possible in principle but unlikely. Changing the account's number could affect other tests that log in with `phone`. I need to check that each test gets a fresh user in setup rather than sharing one.

Beyond these tests, other parts move too. Handlers in activities like `XiadanActivity` and `JishiInfoActivity` are gaining failure toasts for request codes, and some ordering assertions in the service and shop tests go away. I'll keep this file focused on the account flow. The test should pin that the edited number shows on the My tab, that it works for login, and that the address is returned with it.